The introspection class for the `PatchModelOperation` builder in the aidocument model is written differently from its sibling builder introspections. It refers to the builder by the bare name `Builder` and to the `@Internal` stereotype through a constant rather than by its annotation name. This makes the class depend on how those short names resolve in this file, and it no longer matches the style used across the other builder introspections. I want this class to name the nested builder and the `Internal` annotation explicitly. It should compile without extra assumptions and describe the same annotation metadata and methods as before.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and describes `PatchModelOperation`'s builder. It supplies class-level annotation metadata, five method references (`build`, `path`, `value`, `operation`, `copy`), a dispatch switch that casts the bean instance and calls each method, a reflective lookup for each method, and `instantiate`/`instantiateInternal`, which construct a new builder. Everywhere it needs the builder type it writes plain `Builder`. Everywhere the `@Internal` stereotype appears in the metadata maps, it writes `AnnotationUtil.INTERNAL` as the key.

Both shortcuts lean on this file's imports. A bare `Builder` only resolves if the nested type is imported under that simple name, and many model classes in this package have a nested `Builder`. `AnnotationUtil.INTERNAL` only works if `AnnotationUtil` is imported, and its value has to line up with the literal annotation name used elsewhere. The sibling builder introspections are moving the other way. They drop `Outer$Builder`-style imports, write `RemoveModelLockDetails.Builder.class`, and spell the stereotype as `"io.micronaut.core.annotation.Internal"`. This file should follow the same approach so it stands on its own.

I qualify the builder through its outer class, as `PatchModelOperation.Builder`. That name is already usable here, since `PatchModelOperation.class` appears as the `copy` parameter type. Qualifying it ties every use to the right nested type without any import of the nested class. The one-word alternative would be an import for the nested type. I prefer the qualified form because it matches the siblings and leaves no room for a clash with another `Builder`.

For the stereotype, I use the annotation's fully qualified name as a string instead of keeping the constant. The metadata maps are keyed by annotation name strings anyway, and every other key in these maps is already a literal. That constant is probably that exact string, so runtime metadata should not change. After the edit, I need to check whether `AnnotationUtil` is still referenced anywhere in the file, and drop the import if it is not.

The replacement has to be complete. The constructor's `super(...)` call, the return `Argument.of(...)` in the `path`, `value`, `operation` and `copy` method metadata, every cast in the dispatch switch, every `ReflectionUtils.getRequiredMethod` call, and both instantiation methods all need the qualified name. Missing one leaves the file depending on the bare name. The `@Internal` key repeats in the declared, stereotype and hierarchy maps of the class metadata and of each method's metadata, and each one has to change the same way. The type-name strings passed to `Argument.of` already carry the binary name with `$Builder`, so they stay as they are. The bare `Operation` used in the `operation` cast and lookup still needs a check on how it resolves.

A test should compile this class and load the introspection for `PatchModelOperation.Builder`. It should assert that the bean type is that nested class and that `instantiate()` returns a fresh builder. It should also confirm that the fluent methods return the same builder and that `build` yields a `PatchModelOperation`. Finally, it should check that the annotation metadata still reports `io.micronaut.core.annotation.Internal` as a stereotype of `JsonPOJOBuilder` with `withPrefix` empty, just as before.